When a playlist file exists but the loader fails to read it without throwing, such as when the content is not a playlist, the playlist manager leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING and cannot tell that the load is over and went wrong. A failed load like this should end with status ERROR_LOADING. A cancelled load should still be left as it is.

In loadPlaylist, after the loader runs, the FRESH path only applies when the loader is neither cancelled nor failed. If loader.hasFailed() is true and nothing was thrown, no status is set. It therefore stays LOADING, as onHandleIntent set it, and the method returns null. The broadcast comment even states that LOADING means a failed load. The fix is to add a branch after the not-cancelled/not-failed check that sets ERROR_LOADING when loader.hasFailed(). A cancelled load is deliberately left unchanged, because cancellation is not an error. I prefer setting the status at this point in the loader path rather than teaching receivers to read LOADING as failure, because receivers already handle ERROR_LOADING for the exception cases.

The Javadoc on loadPlaylist and the comment above the BROADCAST_PLAYLIST_NOT_LOADED intent both need rewording so they no longer say a failure leaves LOADING. The sibling Podcast39118_PlaylistManager has the same gap and should get the same treatment. A test should write a file containing non-playlist text, run onHandleIntent with a load intent for each manager, and assert that getStatus returns ERROR_LOADING.